The homework list activity no longer builds. The list and withdraw view models it observes, and the callback interfaces it implements, have been reworked. The sibling project homework fragment and the homework description activity already use the new names and contracts, but this activity still calls the old ones. It should compile and behave as before. The list loads on start and stops loading on stop. Errors stop the spinner. Tapping Withdraw and confirming sends the saved task member id, and the result shows a success or failure toast. Opening a homework still passes a view flag.

Right now the activity binds `homeworkListViewModel` and `revocationHomeworkViewModel` through `getUiState().bind(this, this)`, which still matches. Everything after that uses names that are gone. It reads the list through `listData` and hands each page to `handleListData`, and it listens for failures on `errorMsg`. It withdraws with `revocation(url, taskMemberId)` and listens on `revocationResult` and `revocationError`. In `onStop` it calls `cancelRequest()`. The fragment counterpart already uses `observeDataResult()`, `observeErrorMessage()`, `getCancelResult()` and `getErrorMessage()`. So the view model base classes have probably moved to those accessors, along with `handleListResult`, `requestCancelHomework` and `cancelRequests`, and this activity was left behind.

I will rename each call site to the accessor the view model now exposes and leave the observer bodies alone. A null page is still ignored. Swiping is re-enabled and the spinner stopped before `handleListResult` applies the page. Any list error stops the spinner and sets the footer status. A revocation result with `success == true` still takes the success branch, and anything else, including a null `success`, shows "撤回失败". A non-null revocation error shows the same toast. I could add thin adapters in the view models that keep the old names alive. But the fragment has already moved, and two sets of names for one thing would only drift apart, so I move this file to the new names instead.

The confirm step of the withdraw flow needs a home. The fragment and the description activity now implement `ConfirmListener`, and the confirm dialog probably reports back through it. So this activity implements it too, and the confirm callback sends the saved id through `requestCancelHomework`. `onCancel` and `onDismiss` currently carry `override`. They probably no longer belong to `LoadableFragment` or `ConfirmListener`, so as overrides they would fail with "overrides nothing". I keep them as plain empty functions rather than deleting them, in case something calls them directly. It still needs a look whether anything does, and whether `ConfirmListener` declares members beyond the confirm callback that this class must implement.

The two launch calls pass `data?.viewFlag` straight through, while the neighbouring status arguments already fall back with `?: -1`. The receiving parameter is probably a non-null `Int` now. The description activity reads `viewFlag` with a default of -1, so a missing flag should arrive as -1 as well. A null flag therefore becomes -1, the same fallback used for `submitStatus` and `reviewStatus`. The `homeworkState` branching (0 toast, 1 open, 2 "作业时间已过期") stays as it is.

Edge cases stay as they are today. If the row had no id, `taskMemberId` is still the empty string and is sent unchanged. I do not add a guard here, because that would change behaviour beyond fixing the build. The `onStart` fetch and the `onStop` cancellation stay paired, with only the method name changing. I should check that `requestCancelHomework` takes the same url and id arguments that `revocation` took, and that `handleListResult` accepts the typed `PagedResult` the list observer now delivers.

A test should pin down the following. Confirming the withdraw dialog calls `requestCancelHomework` with the url from `getRevocationHomeworkUrl` and the id saved by the last Withdraw tap. A success result reloads the list, and a null or false `success` shows the failure toast. A list error stops refreshing. A row with a null `viewFlag` launches the detail screen with -1. `onStop` invokes `cancelRequests`.